When the app starts, it always switches the interface to Russian, whatever language the user picked in settings. Someone who chose a different language gets Russian again after every launch. Startup should apply the language the user saved, and still do so before Google Drive initializes.

Right now, `FinTrainerApp.onCreate` launches a coroutine on `driveStartupScope`. Inside `startupBarrier.whenReady` it calls `AppLocale.apply(AppLanguage.RU)`, which is a hardcoded value, and only then calls `driveConnection.get().initializeOnce()`. Because of that, the saved language choice never reaches startup. The fix is to read the stored value from `UserPreferences` and pass it to `AppLocale.apply`. `UserPreferences` exposes a `language` flow, and I take its current value with `first()`, which is fine since this is already suspending code inside the barrier.

I build `UserPreferences(this@FinTrainerApp)` directly here rather than injecting it. `DriveBackupTest` constructs it from a context in the same way, so this fits. It also keeps the existing ordering intact, with the locale applied before the Provider creates `DriveConnection`. The read happens after the barrier, so it should see preferences as they stand after any startup restore.

I also need to confirm that `language` emits a default when nothing has been stored yet, so a fresh install still gets a locale. A test should pin two things: a stored non-Russian language is the one applied at startup, and it is applied before Drive initializes. The `AppLanguage` import is no longer needed, so I remove it.